The chat row view holders in chat.holder still type their bind parameter as MessageItem from the old chatroom model package. They should take the shared chat item type instead, so the rows work with the item type the rest of the chat code now uses.

Right now ChatMessageViewHolder declares an abstract bind taking a MessageItem, and every subclass overrides it with that same type. That covers the timed base, the text, image and sticker holders, and the gift, date and blank holders. Each one narrows the parameter with a safe cast to its own model, such as MessageUI, GiftMessageUI, MessageDate or MessageBlank, and returns early if the cast fails. The holders use MessageItem only as the static type, so what I need to change is that type, not how the holders behave.

Kotlin overrides must match the parameter type exactly. Because of that, I can't change the base class by itself. The base, TimedMessageViewHolder and every concrete holder, StickerMessageViewHolder included, all switch their import and signature to item.ChatItem together. The sticker holder still calls super.bind first so the time formatter holds the new message before the binding refreshes. I still need to check that MessageUI, GiftMessageUI, MessageDate and MessageBlank really implement ChatItem. If any of them doesn't, its safe cast will always fail and that row will quietly keep showing stale content. A test should bind each model type through its holder and assert the view updates, for example that the sticker row shows the bound message's time.